The adapter that binds story entries passes a bare integer to setVisibility on the play icon, with a comment explaining that 8 means GONE. Readers must know Android's raw visibility values to follow it. The call should state its intent directly, with no behaviour change.

Right now onBindViewHolder in VideoAdapter loads the thumbnails with Glide, calls holder.playIcon.setVisibility(8) and then wires a DownloadClickListener onto holder.root. The literal 8 is View.GONE, and the only reason a reader knows that is the comment above the call. I want the named constant instead, so the code explains itself and the comment no longer needs to decode a number. The resolved value is the same, so runtime behaviour does not move: the icon stays hidden and takes no space. This file does not import android.view.View yet, so I have to add that import. The comment stays but loses the "8 is" translation.

A named constant in the project itself would be pointless duplication when the framework already provides one. The same cleanup fits the other adapters and listeners that use raw 0 and 8. A test here would only confirm that playIcon ends up GONE after binding, which was already the case.